The chain-ordering loop in X509Util uses two flags whose names are swapped relative to what they mean. The "check below" search, which looks for certificates issued by the current chain end, is governed by noMoreAbove. The "check above" search is governed by noMoreBelow. A comment even points this out. The result is confusing and easy to break on the next edit. Each flag should match the direction it controls, with no change in how chains are ordered.

Right now the "check below" loop takes the last certificate in chain and scans remaining for a candidate whose issuer DN equals that certificate's subject DN. Both that loop's guard and the flag set when nothing is found are noMoreAbove. The "check above" loop compares against chain.get(0) and is guarded and terminated by noMoreBelow. Behaviour is consistent, because each flag is used by exactly one direction. Only the naming is inverted, and a comment has to warn readers about it.

I'll swap the two names throughout so that noMoreBelow goes with the below search and noMoreAbove with the above search. I'll also reorder the declarations and the while condition to follow that order, and drop the apologetic comment. I'm not adding a comment-only fix or a third variable, because a mapping that is actually correct is clearer than a note explaining a wrong one. The while condition is an OR of the two negations, so swapping its operands changes nothing. The loop still ends when remaining is empty or when neither direction finds a link, so unrelated leftover certificates still can't keep it running forever. No other code reads these locals. A test should check that shuffled inputs still come out in the same order, and that unrelated extras still terminate the loop.